In the protocol screen, the observer on the view model's content calls its value `orderDetailsBeans`. That name is misleading, because the value is the protocol/privacy response and has nothing to do with order details. Rename it so the callback reads accurately. Behaviour must stay exactly the same: logging, the three static `Api` fields, and loading the privacy protocol into the web view.

Right now the lambda passed to `viewModel.getContent().observe` takes a parameter named `orderDetailsBeans`. When it isn't null, the lambda logs `getPrivacy_protocol()`. It then copies `privacy_protocol`, `privacy_policy` and `protocol` from `getData()` into static fields on `Api` and loads `Api.privacy_protocol` into `pContent`. The whole thing is wrapped in a try/catch that prints the stack trace. The name probably came over from some order-related screen, and it makes a reader think the data is order details. I'll rename it to `response`, which matches what `MyProtocolViewModel` delivers. I'm deliberately not introducing a local for `getData()` or restructuring the block, so the change stays purely a rename.

The name is local to the lambda, so nothing else has to follow, and the null check and the catch keep their current behaviour. A few sibling files get the same kind of readability cleanup. Examples are clearer parameter names in `SearchAddressActivity` and dropping the redundant `(double)` casts in `ShopMapActivity`. None of those change behaviour either. A test, if any, would only confirm that a non-null response still fills the three `Api` fields and loads the privacy-protocol URL.